The album counter cache class is hard to read and review because several of its names carry meaningless numeric suffixes or say nothing about their purpose: the write lock, the upgrade-loop guard in init, the buffer that builds the table schema, and the where fragment in the counter query. The class Javadoc and the init comments repeat those names. I want them renamed to plain, descriptive names, with the comments kept in step, as part of a wider naming cleanup across the DAO classes. Behaviour, SQL text, table versions and locking must stay exactly as they are.

The counter cache keeps album like and comment counts in book_cnt_cache_mstr. Every write method (saveCounter, updateLikeAndComment, updateCommentCount) takes the field lock4 and releases it in a finally block. Reads take no lock. In init, a boolean named flag guards the upgrade loop. While it is true, each applicable step raises oldver, stores it, and continues. When no step applies, flag is set to false, and the next pass stamps version 108 and breaks. The fresh-install step builds the base table through a StringBuffer called sql4. The counter query joins the quoted album numbers into an in-clause, stores the prefix in where2, and appends a tick comparison against a ten-minute expiry.

None of this is broken. The issue is readability. The numeric suffixes on lock4, sql4 and where2 are unclear, and they suggest siblings like lock1 or sql3 that do not exist in this class. flag tells the reader nothing about the loop it controls. The related classes have the same problem: BookLikeTable has lock5 and its own flag, and AttachmentCache has sb1, sb2 and file1. So I am renaming across the set so the DAO classes read alike. In this class, lock4 becomes lock, flag becomes upgrading, sql4 becomes sql, and where2 becomes where. I will also update the class Javadoc ("All writes go through lock") and the init comment that explains when the loop guard turns false, so the prose matches the code.

I am doing a straight rename rather than restructuring, even though the code invites more. The upgrade loop with its extra "stamp and leave" pass could be collapsed, and the lock could move into the DbAccess base class. Both would change control flow or ownership, and this cleanup should be reviewable as behaviour-neutral. upgrading describes the guard's role without changing how it is tested, including the existing "== false" comparison. The SQL strings, column names, the 108 target version, and the expiry arithmetic stay character-for-character the same.

Edge cases are about name collisions, not runtime behaviour. The lock field is package-private and final, so other classes in the same package could refer to lock4 directly. I still need to search for those uses and rename them too, or the build breaks. I also have to check that DbAccess does not already declare a field or method named lock that the new field would shadow or clash with. The same goes for locals: sql inside the version-100 block and where inside the else branch must not collide with other variables of those names elsewhere in init or the query method. They are block-scoped, but I should confirm nothing in the elided upgrade steps between version 100 and the final stamp uses sql in a way that now overlaps.

Beyond this class, the same sweep covers BookCommentStore, AttachmentCache, BookLikeTable and PresetBookCache, plus whatever else carries similar names. In BookLikeTable the comment mentioning lock5 also needs updating. I should grep for any remaining reference to lock4 and lock5 across the project, including comments, so stale names do not outlive the cleanup.

Since nothing functional changes, the main check is that everything compiles and existing tests pass unchanged. If coverage is thin, two tests are worth having. One should pin down the upgrade path: a fresh database ends at version 108 with the base columns, and a table already at 105 jumps straight to 108. The other should show that concurrent saveCounter and update calls still serialize and leave consistent rows. That would catch an accidental mix-up between the renamed lock and some other lock during the edit.